Scenes start music with bare track numbers, such as `play(0)` for the menu music and `3` for the credits. A reader cannot tell which track is meant, and a renumbering would silently break callers. Each call should name the track it plays.

In `RangeSelectScene.show()` the code tracks the page view and then calls `mContext.mMusicManager.play(0)`. Nothing at the call site says that 0 is the menu track. The same literal appears in the level select, help, main menu and options scenes, and the credits scene uses 3. I want named track constants on `FPGMusicManager`, so I am pointing this call at `FPGMusicManager.MUSIC_MENU` and importing the class. That keeps the meaning in one place instead of a comment beside every call. A local constant in each scene would duplicate the mapping, and an enum would mean changing the `play` signature.

Behaviour must not change. `MUSIC_MENU` has to equal 0 and `MUSIC_CREDITS` has to equal 3. The other scenes get the same substitution, including `rewind` in the credits scene. While I am at it, raw touch action codes in the help and main menu scenes can become `MotionEvent` constants. A test could assert those constant values and check that showing this scene still starts the menu track.